In the channel out-bill lot validator, two names misdescribe what they hold, which makes the validation logic hard to follow and easy to misread. The set called lotIdIsNull actually holds entry rows whose lot number string was left empty. The list called disableLotIds actually holds "itemId-auxId" keys for items that are disabled under a lot number, not lot IDs. Rename both so they say what they contain. Validation behaviour and error messages must stay exactly the same.

Reading validate(), the set field is filled in the pass that checks item.getBoolean("enablelot"). When entry.getString("lotnumber") is empty, the entry is added and the "未填写批号" error is raised. Earlier in the code, in the forward-direction branch, the set is checked so that an entry already reported as missing its lot number does not also get "批号不存在". Nothing in that flow involves a lot ID being null. It is purely about an empty lot number string on an entry row, so I'll rename the field to emptyLotNumberEntries.

The local disableLotIds comes from disAbleLotNumberAndItemidsMap keyed by lot number. Its contents are compared against value, which is built as currentItemId + "-" + auxId. So the list holds item/aux keys, which matches its sibling allItemIds, and disableItemIds is the consistent name. I'm deliberately not renaming the map itself or touching its odd capitalisation here. That would widen the change to wherever the map is built, and I'd want to check whether it leaks out of this method first.

This is a rename only. Every condition, the continue statements and the message text stay as they are. The field is private and the local is method-scoped, so no other file should reference them, though a quick project search is still worth doing in case something reaches the field reflectively. The set keeps its HashSet with initial capacity 1. Existing tests, if there are any, should still pass unchanged. The behaviour worth pinning down is that an enablelot entry with an empty lot number reports only the "未填写批号" error and not also "批号不存在".